Server read timeouts are hardcoded as bare numbers, 50000 or 5000, wherever a MapyouRestTemplate is created, including in CreateNewGroupOnServerAsyncTask. The values are duplicated and their intent is unclear. Each call site should use a named long or short timeout, so the values stay consistent and can be tuned in one place.

Today CreateNewGroupOnServerAsyncTask builds its MapyouRestTemplate with the literal 50000 before posting the group JSON. The same literal appears across the async tasks, GroupLocationService, RequestGroupLocationSystemService and the push receiver. A smaller 5000 appears in the polling thread and in getLargeMessageFromServer. These are really two tiers, long and short, so I am giving each tier a name in MapyouAndroidConstants rather than adjusting each number in place. I am not putting a default inside MapyouRestTemplate, because callers genuinely need different values. For this task the call becomes LONG_TIME_OUT_FOR_SERVER_READ_DATA, plus an import of MapyouAndroidConstants.

The constant values must equal the old literals, so behaviour stays the same: 50000 for long and 5000 for short. Every other file that gets the constants needs the import, and I still need to check any remaining literal call sites. A test only needs to check that the constants hold those values and that each task passes the intended tier.